The app can only be driven up to the login screen under test. Start-up from the launcher, the installed-apps notice and device registration are covered, but nothing gets past the Google sign-in step. So the screen a real user reaches after signing in is never exercised, and there is no check that the backend links the device to the Google account. I want a new install to go from the launcher through the notice and a simulated Google sign-in to the menu screen. The start command should then show that screen's texts and an image of it.

Today `AppRun` offers, besides its backend, only `await`, which idles the main looper and then sleeps 50 ms, up to 200 times, until a condition holds. `StartTest` does everything else inline. It builds `SplashActivity`, waits for an `AlertDialog`, clicks its positive button, waits for a started activity and compares its class name with `LoginActivity`. The started activity is never created, so the flow stops there. Going further means creating the login screen from the intent the splash fired, answering its Google sign-in request, and creating whatever login starts next.

I'll move these steps into `AppRun` so `StartTest` and a separate launch entry point can share them. `follow` waits for the next started activity, resolves its class from the intent's component and builds it with that same intent through `Robolectric.buildActivity(...).setup()`. That is roughly what the system would do. `startFromLauncher` wraps splash, notice and `follow`. For sign-in, I'll take the intent login started, which is probably Google's sign-in activity. I'll answer it with `receiveResult` and `RESULT_OK` plus an intent carrying a `GoogleSignInAccount` under "googleSignInAccount" and `Status.RESULT_SUCCESS` under "googleSignInStatus". The account is built from a JSON string through `GoogleSignInAccount.zaa`. That name is unclear, but it is a factory that gives a real account object with the id I pass. This is better than mocking the sign-in client, because login's own result handling runs unchanged.

I'm also changing `await` from `idle()` to `idleFor(50 ms)`. `idle()` only runs tasks that are due now. Anything the app posts with a delay, such as a splash timer or UI updates after a backend reply, probably never becomes due, because the looper's clock doesn't move. Advancing the clock by the same 50 ms each round lets those tasks run while keeping the overall bound. The risk is that a delay longer than the total budget still times out. That is acceptable.

`StartTest` should then assert a few things. `startFromLauncher` returns a `LoginActivity`. Exactly one device is registered and an access token is stored. After `signIn` with "g-100", the result is a `MenuActivity` and the backend's single device has `gpId` "g-100", which pins down the account link. The launch entry point reuses the same calls and waits until the menu shows "Weather Now". It prints the visible texts and renders the decor view to target/screen.png, using native graphics and a fixed 480x1600 size.